In the bot's auto-buy step on merge and stone maps, a local variable holding `Player.buyLevel` is named `slot`, which suggests an inventory slot and misleads anyone reading how the request group is picked. Rename it so the variable's name matches what it holds. Behaviour must stay exactly the same.

In the merge/stone map branch of `BotController`, the code copies `Player.buyLevel` into a local called `slot`. It then reassigns it inside the auto-buy condition and checks it against 50. Afterwards it uses it to pick the request group: 7 when it equals 50, otherwise the level divided by 10. Nothing about it is a slot. The comments around it already speak of the "buy level," so the name is the one thing that reads wrong. It also sits next to `freeSlots()`, where the two ideas are easy to mix up.

I am renaming the local to `buyLevel` at every use: the declaration, the assignment inside the condition, the `== 50` comparison and the `/ 10` argument. I realign the `else` so the two `requestItem` calls still line up. I am not touching the redundant reassignment inside the condition or the separate `countItemsOfType(Player.buyLevel)` read. Changing either would go beyond a rename. The name does not shadow the static field, which belongs to `Player` and is always reached through `Player.` here, so nothing resolves differently. No other file needs changes. A test would only need to confirm that level 50 still requests group 7 and that a level like 30 still requests group 3.